Plan identifiers get mixed up. The percentage for a given plan identifier can come back for the wrong plan, or for an empty slot, when plans don't sit in the in-progress list in identifier order. For example, a lone plan in the third slot gets identifier 0, and the lookup then reads the first slot. New identifiers can also repeat one already in use, so a check on one plan may show up on another. Every plan must keep its own unique identifier, and lookups must find the plan that actually holds it.

Right now getTotalPercent(int) treats the identifier as a position. If it is below the size of listOfDonePlanData, it indexes that list. Otherwise it subtracts that size and indexes listOfInProgressPlanData. getNewPlanIdentifier hands out the count of non-null in-progress plans plus the done-list size. Both assume identifiers line up with list positions, but the in-progress list is indexed by plan slot and holds nulls. A single plan added to the planC slot therefore gets identifier 0, while the lookup for 0 reads slot 0, which is empty or belongs to another plan. Counting can also reuse an identifier once plans are replaced or slots sit empty, so two plans may share one. Checks are keyed by identifier, so that mismatch probably leaks into isCheckedToday too.

I'll drop the positional idea entirely. The lookup will scan both lists and match on getPlanIdentifier, skipping null in-progress slots. A new identifier will be one above the highest identifier among existing plans, starting at 0 when there are none. That stays unique even after a plan is replaced in its slot. Keeping a position map instead would still break whenever slots are sparse. An unknown identifier now passes null to getToltalPercent, which still needs a look.

A test should add a plan only in slot planC, check it, and assert that getTotalPercent(identifier) equals getToltalPercent of that plan. It should then add another plan in the same slot and one in planA, and assert their identifiers differ and that planA isn't reported as checked today.